The read/write holding registers panel no longer fits the rest of the Modbus module. The value-type enum, the command interface, the read/write command class and the result class it uses have all been renamed elsewhere, so the panel refers to names that no longer exist and the module will not build. The panel should follow the current names everywhere it declares, casts or constructs these types. Its behaviour must stay the same: the same defaults, the same radix handling for float and int1 types, and the same saving and loading of write data, read data and the last error.

The panel builds two RegisterTableModel instances, one for the read request and one for the write request. Both are constructed with the selected byte-order value cast to DataType. When the editable state changes, that value is checked: if it is a float type or DataType.int1, the radix selector is disabled and both tables are forced to radix 10. With no command, loadSettings sets DataType.int16 as the default. With a command, it casts to ReadWriteCommand and copies its fields across. The result handling casts to ReadWriteResult to get the received or expected values. createSettings returns a CommandSettings built as a new ReadWriteCommand.

The cause is a module-wide rename. The command class now declares itself as ReadWriteRegistersCommand implementing ModbusCommand. It stores its data as Value[] with a ValueType, and its default result is a ResponseData. The sibling panels (the mask-write panel and HighLevelReadPanel) and SourceChangeHandler have already moved to ValueType and ModbusCommand. This panel still uses the old names, so it is now the one that breaks the build.

I will do this as a straight rename and not add any adapter or alias. Keeping a DataType shim, or leaving CommandSettings as a sub-interface, would hide the old names for a while but leave two vocabularies in the code. The other panels have already taken the direct route, and this panel overrides loadSettings and createSettings from a shared parent, so its signatures must match ModbusCommand exactly. The import changes to uk.co.norrotec.util.ValueType. Every cast of byteOrder.getValue() becomes a ValueType cast. The int1 and int16 constants come from ValueType. The command cast and construction use ReadWriteRegistersCommand, and both result casts use ResponseData.

There are some edge cases to check. The createSettings call passes eleven arguments: name, slave ID, read address, read count, write address, the write table's values, type, radix, the check-received flag, lastError and the read table's values. That matches the new package-private constructor in order, which probably works because the panel sits in the same package. I also need to confirm that writeRequest.getValues() and readRequest.getValues() now return Value[]. loadSettings calls readWrite.getDataType(), but the renamed command class has a getType() accessor. I still need to check whether getDataType() exists there; if it does not, that call has to change too. The same goes for isCheckReceived() and the other getters this panel uses. The isFloat() check and the int1 comparison keep the same logic, so radix forcing should behave as before as long as ValueType keeps those members.

Other code also has to agree. RegisterTableModel's constructor and its setDataType method must accept ValueType. Whatever setResult-style method receives the result must pass something that really is a ResponseData, because otherwise the casts will throw at runtime and not fail at compile time. The mask-write panel notes that an unexpected command type fails with ClassCastException. The same holds here if loadSettings receives the wrong command, and that stays unchanged.

Most of the value comes from compiling: the module should build with no references left to DataType, CommandSettings, ReadWriteCommand or ReadWriteResult. Beyond that, a test should cover four things. First, a round trip: createSettings followed by loadSettings on a fresh panel should restore slave ID, addresses, counts, type, radix, the check flag and the write values. Second, loadSettings(null) should leave int16 selected. Third, choosing a float type or int1 should disable the radix selector and set radix 10 on both tables. Fourth, a result with an error should still put its values into the read table.